When fetched course data holds the same courses as the data already stored, but the entries come back in a different order, the app still treats it as changed. It then saves it again and offers a sync for nothing. Only a real difference in courses should count as a change.

Right now I fill hashSet2 with every course from each ModelLanguageData entry in the response. I then copy both hashSet2 and hashSet into ArrayLists and compare the lists. List equality depends on order, and a HashSet's iteration order is not fixed by its contents alone. Capacity, insertion history and collision order within a bucket can all make two equal sets iterate differently. So equal course sets can still fail the check. That sends us into the branch that saves the response through PrefsUtils.saveCourseData and asks about syncing.

The fix is to compare the sets directly with hashSet2.equals(hashSet), which ignores order. Sorting the lists first would also work, but it needs an ordering for ModelLanguage and does needless work. Set equality still relies on ModelLanguage's equals and hashCode, as the comment says, so I should check that both are overridden consistently. If they are not, every comparison would still report a change. A test should feed the same courses in a different order and expect no save or prompt. Adding or removing one course should still trigger both.